The test suite repeats the same Robolectric call to run the main looper forward by a few milliseconds in many places, including in HomeLoggedInTest. It is noisy and drags in extra imports. We want every test to move the clock in one short, uniform way, so tests stay easy to read and change.

Right now HomeLoggedInTest waits for the AI info text to start typing by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) directly. To do that it imports Looper and Duration, and the only use of either is that call. The same long expression appears in AppTest's wait loop and advance, in HomeTest's touch helper, and in AppStart. The base class already has a one-line idle() wrapper, so I'm adding a sibling idleFor(ms: Long) there and routing every caller through it. That fits better than a per-file private helper, since all these test classes extend AppTest.

In this file the call becomes idleFor(200), and the Looper and java.time.Duration imports go away. shadowOf is still imported. Other code in the file probably still uses it for the drawable checks, so I need to look before touching that import. The behaviour stays the same: 200 ms of looper time before the typed text is read, followed by advance(5). No new test is needed. The existing assertions on the typed and advice text should pass unchanged.